When the JVM throws the same exception repeatedly, it can drop the stack trace, so the exception arrives with no stack frames. The exception manager should still handle such an exception and count it in its statistics, the same as any other.

handleException probably assumes every exception has at least one stack frame. It may read the first element to record where the exception came from. With an empty array, that step probably fails or ends early, so getTotal in the statistics bean does not go up. The JVM does drop stack traces on hot paths that throw the same exception again and again, so these are exactly the errors that repeat most. Losing them from the count hides real problems. I still need to check where the handler touches the stack trace. The fix is to treat a missing frame as unknown origin rather than an error. I do not want to fill in a fake stack trace, because that would give a false origin.

The test builds an IllegalArgumentException and sets its stack trace to an empty array. setStackTrace does not accept null, so an empty array is the case that occurs in practice. It reads the total before the call and asserts the total is exactly one higher after it. Checking for exactly one, not just "more than before", also catches the exception being counted twice.